The chat bottom sheet's binding class offers no way to inflate its layout and get the binding in one step. Callers need a single static entry point for this, the kind generated binding classes normally provide, matching the event-info sheet and the pass-ticket card.

Today ContentChatBottomSheetViewBinding extends WebViewBindingBase and only has a constructor that takes the binding component `d` and a root view. Its comment describes slot 0 as the frame layout and slot 1 as the web view. Nothing on the class inflates content_chat_bottom_sheet_view. So a fragment or sheet that wants this binding has to call DataBindingUtil itself and pass the right layout id. Every call site then repeats that, and the id can drift.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.content_chat_bottom_sheet_view and passes the root and attach flag through unchanged. I route it through DataBindingUtil rather than calling the constructor directly because the mapper then picks the binding class and builds the bindings array. The existing constructor stays as it is. The same method goes on ContentEventInfoBottomSheetViewBinding and the new ItemPassTicketBinding, so the classes stay consistent. This class needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should check that inflate returns a ContentChatBottomSheetViewBinding, both with a null root and with attachToRoot false or true. Whether the data binding mapper actually maps this layout to this class still needs a look, because the generic return type would hide a wrong mapping until a ClassCastException at runtime.